The home screen activity and several other activities call the fragment manager, drawer layout, RecyclerView, Crashlytics and Realm through short, cryptic method names (such as m(), c(), h(), q(), C(), d(), h0(), s0()) instead of the libraries' documented methods. This makes the fragment, drawer and logout code very hard to read and review. It also probably won't build against the normal published libraries. I want every one of these calls to use the libraries' public method names, with no change in what the app does: the same transactions, commit semantics, drawer behaviour and Realm clearing.

Right now the activity does all its fragment work through calls like fragmentManager.m(), fTransaction.c(...), fTransaction.q(...), h() and i(), and it looks up the current fragment with h0(R.id.frameLayoutFragmentContainer). Drawer checks read homeDrawerLayout.C(Gravity.START) followed by d(Gravity.START). Opening the drawer uses K, registering the toggle uses a(drawerToggle), and the divider goes on with h(itemDecorator). The 401 path calls FirebaseCrashlytics.a(). Logout clears the database with Realm.s0() and then a(), o(), m(). None of these names tell a reader what happens. They also probably don't resolve against the public support, Firebase and Realm APIs, so I want to go back to the documented names.

I can't rename these mechanically by letter, because the same letter means different things on different receivers. On a FragmentTransaction, h() is commit(), but on the RecyclerView, h(itemDecorator) is addItemDecoration. On FragmentManager, m() is beginTransaction(), but on a Realm, m() is commitTransaction(), while a() is beginTransaction() on Realm and addDrawerListener on the DrawerLayout. So I resolve each call from its receiver's type and its arguments.

The point I most need to keep exact is commit semantics. The add path ends in h(), which is plain commit(). The commitTransaction helper that does the replace ends in i(), which is commitAllowingStateLoss(). Swapping these would change what happens when a transaction lands after state is saved, so each keeps its own variant. In the add path, c maps to add, not replace; q is replace. Tags stay the fragment's class name, and setCustomAnimations is already readable here, so those calls stay as they are. In the drawer code, C is isDrawerOpen and d is closeDrawer. closeDrawer, the logout click handler and onBackPressed must keep testing before closing, so back press still closes an open drawer first and otherwise falls through to hasCurrentHomeFragment(). For Realm, the order begin, deleteAll, commit has to stay as it is.

I could instead add small helper wrappers in BaseActivity with readable names that forward to the current calls. That would leave the unclear calls in place and add a layer for no gain, so I'll call the library methods directly.

The same pattern appears in other activities: IELTSPrizeSubPageActivity, TheIELTSTestListActivity, BadgeActivity, AppFeaturesActivity and SpeakingVewPreviousAttemptedTestActivity. They need the same treatment, including r(...) becoming setCustomAnimations and keeping commitAllowingStateLoss where i() was used. Other files probably still carry such calls too. I'll search the project for the remaining short calls on these types instead of assuming this list is complete.

The first check is that everything compiles against the declared dependency versions. Beyond that, tests should cover a few things. Adding or replacing a fragment should leave findFragmentById on the container returning it, tagged with its class name. The back handler should close an open drawer and not finish or navigate. The logout path should leave the default Realm empty. And the 401 handler should record an exception through the Crashlytics instance and then launch LoginActivity. A test that the replace path tolerates running after state is saved would pin down that commitAllowingStateLoss was kept.